In this collage editor activity, the background photo-loading work can't hand its result back to the activity. The methods that place a picked image into a clipped shape, or into the currently selected frame, are private, so the loading tasks have no way to call them. The clip outlines for a layout are also looked up from the wrong helper, not from the same shape provider that supplies the frame points. Several fields are named for things they aren't, such as a font adapter called a colour adapter. Loading tasks should be able to deliver images, frames and clip shapes should come from one source, and the names should read truthfully.

Right now placeSticker (image path, clip Path and the touched item) and addShapeSticker (image path only, builds the clip Path from the selected frame) are both private. The photo-loading tasks need to call back into the activity once a file is ready, and a private method blocks that. I'll drop both to package-private rather than public, so only classes in the same package can reach them. I'll also rename addShapeSticker to loadImageFile, since what it does is load a picked file into the selected frame, not add a sticker. I still need to check that the loading tasks really sit in this package and call these exact names and signatures.

In addShapeSticker and relayoutFrames, the frame points come from the shapeProvider instance (ShapeCollageApplication6), but the clip outlines come from TouchInfo.getClipPoints. A touch-state class is an odd owner for layout geometry, and splitting the two risks the frame and clip tables drifting apart for a collageType. I'll take clip points from ShapeCollageApplication6.getClipPoints instead, called statically. I still need to confirm that method exists, is static, and returns the same float[][][] shape indexed by selectedFrameIndex - 1.

The field renames are stickerMenuAdapter to colorStickerAdapter (it holds a ColorSwatchAdapter2), pendingSelection to initialIndex (it keeps its initial value of 1), and colorListAdapter to fontListAdapter (it is a FontListAdapter). Every use in the file has to follow, so I'll search for stale references once done. A test should check two things. Loading an image through the task path places it clipped to the selected frame. After relayoutFrames, each item keeps a clip matching its frame for several collage types.